The Profile activity has two small readability issues. The fullscreen setup gates the immersive-sticky flags on a bare API level number, 19, so the reader has to know which Android release that is. The Facebook intent helper takes a parameter named in a way that hints at an "old" URL, which misleads about what it carries. The code should state the version gate by its named release and give the parameter a plain, accurate name. Behaviour should stay exactly the same.

In onCreate-style setup the activity requests no title, sets FLAG_FULLSCREEN, and then, only when Build.VERSION.SDK_INT is at least 19, applies the layout-stable, hide-navigation, fullscreen and IMMERSIVE_STICKY UI flags and attaches a visibility-change listener on the decor view. The comment above already explains that IMMERSIVE_STICKY needs API 19. Swapping the literal for Build.VERSION_CODES.KITKAT keeps the same value, 19, and the same >= comparison, so the condition and the branch are unchanged; it just makes the intent obvious and matches what lint usually suggests. I keep the comment because it still explains why the branch exists.

getOpenFacebookIntent checks for the com.facebook.katana package via getPackageInfo and returns an ACTION_VIEW intent on the passed URL in both the found and the exception path. The parameter name fboldurl suggests a legacy or outdated URL, which it is not; it is just the Facebook URL to open. I rename it to facebook_url in the signature and in both Uri.parse calls. The method is public static, but a parameter rename changes nothing for callers since Java passes by position, so no call sites need edits. I deliberately leave the try/catch shape as it is, since behaviour is meant to be untouched here.

Nothing else has to change. A test, if any, would just confirm the intent's action is ACTION_VIEW and its data equals the given URL whether or not the package lookup throws.